The module's Java code carries small redundancies that linters and the IDE flag. One is explicit casts on findViewById results, which are unnecessary since the method became generic. Another is a stream variable declared as null and then assigned on the next line. The goal is quieter warnings and easier reading, with no change in behaviour.

When the camera page is inflated, zySmallVideo casts the result of CameraPage.findViewById to JCameraView. MediaRecordActivity casts findViewById(R.id.record) to Button in the same way. With the generic findViewById, the return type is inferred from the assignment target, so both casts are redundant. Dropping them keeps the same types in jCameraView and mRecordButton and keeps the same runtime check. It only assumes the project compiles against an API level where findViewById is generic, which the build settings probably already meet. In getFileSize, fis is first set to null and then to a new FileInputStream(f). I fold that into one declaration.

The stream is still opened before the try, and the finally block is left as it is, so closing behaviour stays the same. The constructor's exception still propagates through the method's throws Exception. I am not converting to try-with-resources or replacing available() here, so the change stays purely cosmetic. Nothing new needs testing beyond the existing flows still compiling and running.